The saved-history screen keeps a decoded bitmap in memory for every image in the "Funny Face Creator" folder. Each one is decoded at a fixed fraction of its full size, which is still far larger than the small grid cell it is shown in. With big photos or many files this wastes memory and can run the app out of it. Thumbnails should be decoded near the size they are displayed at. A folder that cannot be listed should leave the screen empty and must not crash.

Right now getFromSdcard checks isDirectory, then calls listFiles and decodes every entry with a fixed inSampleSize of 5. The decoder rounds that down to 4, so a 4000x3000 file still takes 1000x750 pixels. All of these bitmaps stay in the bitmaps list, so memory grows with every file and with the photo's resolution, not with what the grid actually shows. I want the sample size to come from each image. I first decode bounds only with inJustDecodeBounds, then divide the shorter side by a third of the screen width, since the grid has three columns. Math.max keeps the result at least 1 for small images, and the decoder still rounds down to a power of two, so a 4000x3000 file on a 1080-pixel screen comes out at 500x375. Decoding stays as it is, with one entry per file in bitmaps and paths at matching indexes, so a null decode still keeps the alignment. Instead of the isDirectory check I test listFiles for null. That covers a missing folder and also one that exists but cannot be listed, and in both cases imageCount stays 0.

A test should write a large JPEG into the folder, for example 1600x1200, and start the activity. Because loading may be asynchronous, it waits until adapter is set. It then checks that the first entry in reversedBitmaps is less than twice the cell size tall.